In the article list's item-click handler, the Intent that opens WeixinOtherActivity is held in a variable named mianze. The name has nothing to do with what it holds, so the handler reads as if it is about something else. The same kind of misleading name shows up in other screens and helpers too. We want these names to say what the variable holds, and behaviour must not change.

Right now the onItemClick listener in WxpyqFragment builds an Intent for WeixinOtherActivity and stores it in a local called mianze. It copies the title, url, image and gzh (both image and gzh turned into strings with + ""), type and time from articleAdapter.getItem(position - 1), along with the fragment's source, and then starts the activity. The name mianze is unclear and has no link to an intent, and similar names are spread across the project. In NewsFragment and QueryActivity the local is also mianze, while NewsActivity and WsxyUtil use jiaocheng for theirs. A reader trying to follow these handlers keeps tripping over them.

Renaming the local to intent is the plain fix. It is scoped to the anonymous listener and does not clash with anything else there. I'll rename the matching locals in the other handlers too. SlideUtil is the exception: one of its branches already declares an Intent called intent, so there I'll pick webIntent and activityIntent to keep the names distinct. The extras keys, the position - 1 offset for the header row and the string conversions all stay exactly as they are. This is a pure rename, so there is nothing new for a test to cover. It is enough to check that the project compiles and that tapping an item still opens the detail screen with the same extras.